InsertConnectorsFragment does not compile against the current shared listener, service and network-error handler APIs. The binding listener interface, its callback, the bound-service registration call and the error-handler lambda parameter have all been renamed. The fragment must build again and keep the same behaviour: back navigation on a network error, and status and transaction observers registered only once the service connects.

Right now the fragment imports listener.ServiceBoundListener, registers with rechargeStatusBoundService.attach and overrides onServiceBound. It also passes onError to the network-error observer setup. Those names no longer match the shared APIs. Elsewhere the error-handler lambda is now called onNegativeAction, and the listener types and calls were renamed too. BaseRechargeFragment moved to setStatusListener with RechargeStatusListener.onStatusUpdate. Here I need the connection callback, not per-update notifications, so the right fit is addStatusListener with a BoundServiceListener and onConnected. That keeps the guarantee the comment describes: the service reference only exists after binding connects, so setupTransactionStatusErrorObserverFromService must not run earlier.

Nothing else in the flow changes. The loading indicator is still set on before registering, popBackStack is still the negative action, and the observer setup calls stay as they are. I should still check the renamed listener interface, to confirm that onConnected fires once per connection and not on every status update. Otherwise observers could be re-registered more often than expected. A test should check that the observers are set up only after onConnected, and that the negative action pops the back stack.